The paged lists (the home feed, an uploader's episodes, a tag's series and a series' episodes) each fetch a small, inconsistent number of items per request, so users trigger many tiny loads while scrolling. Every list should load ten items per page and keep fetching more on scroll until the data runs out. The UI tests must still exercise a real second page and the end of the list under that page size.

UpAccountTest relies on the shared fixture data: u1 has only a handful of episodes, and the test waits for 3 rows, scrolls, then waits for 5. With ten per page, that data fits in one page, so scrolling would fetch nothing and the test would stop testing pagination. Rather than grow the fixture file for every test, I give TestBackend a helper, addRows, that clones a table's first row under new ids. Each clone gets a slightly older createdAt, so e5 stays newest and the first row still opens "e5". The helper also registers an undo that runs on the next start(), so one class's extra rows do not leak into another class's counts. Adding six episodes gives u1 eleven: the first page shows 10, onScroll(lv, 1, 10, 11) loads the eleventh, and returning from the series tab must still show 11.

The other suites need the same treatment. StartTest gets 16 episodes, split 10 then 6. TopicTest gets 11 series for t1 and 11 episodes for s1, with descending index values so the last item has index 11. It also gets an extra scroll past the last page that checks the footer view is GONE. That pins down that the footer is hidden once the data runs out.